In QueryRewriter, extractText can fail with a null dereference when the node after the matched query tree is missing. It can also leave a stale aliasNode from an earlier call when it returns early for a non-8208 node. Every call should start clean and handle a missing next node without throwing.

Right now extractText checks lastChild.type against 8208 and returns an empty string if it does not match. The reset of aliasNode happens only after that check. So when a caller passes some other node type, the field keeps whatever a previous call left there, which the comment says must never happen. Further down, once the upward walk finds a non-null psnReaderQueryTree, the code calls getNext() and reads .type on the result directly. The comment already admits getNext may return null, so that read can fail.

I'll move the aliasNode reset to the very top of the method so it runs on every path, early return included. I'll also guard the type-1009 check with a null test. That is simpler than reworking the walk, and it keeps the current behaviour when a next node exists. Tests should cover three cases. First, a non-8208 call made after a matching call clears aliasNode. Second, a tree with no sibling after the query node returns without an exception. Third, the 1009 path still behaves as before.